The checkout review-ready callback and its sibling handlers refer to the Kotlin unit and function types through short, unclear names like f.s_2 and f.z.b.l. That makes them hard to read and inconsistent with code written against the standard Kotlin runtime. They should use the standard Kotlin runtime types, and their behaviour must stay exactly the same.

ReviewReadyHandler currently extends f.z.c.j, implements f.z.b.l<Boolean, s_2> and returns s_2.a. Its constructor passes arity 1, the fragment as receiver, the owner class, "onReadyForReview" and its signature. That is the shape of a bound function reference, so I map f.z.c.j to FunctionReferenceImpl. I don't use Lambda here, which the unbound handlers such as DismissHandler and ProgressVisibilityHandler get in place of f.z.c.n. The interface becomes Function1<Boolean, Unit>, and the return becomes Unit.INSTANCE. I leave the f.z.c.l import alone because the body still uses its helpers.

The body of invoke doesn't change. True goes through the widget's enable method, false disables the button directly, and the existing throw paths stay. The other callbacks in checkout, the Plaid functions and ItemClickFunction need the same renaming so they all share the standard types. A test should pin down that true and false still take their separate paths. It should also check that invoke returns Unit.INSTANCE and that callers expecting a Function1 still accept the handler.